When the camera preview surface is created and attaching the camera's preview display fails with an IOException, the failure is swallowed silently, so a blank preview gives no clue as to why. The error should be logged so the failure can be diagnosed.

In CameraPreview.surfaceCreated, if camera is non-null I call camera.setPreviewDisplay(holder). Any IOException from that call lands in an empty catch block. The comment there says the exception is ignored and that the preview is only stopped on destroy. So when binding the display fails, nothing is recorded, and the user simply sees no preview with nothing to trace it back to.

I'll keep the control flow exactly as it is: no rethrow, no attempt to release the camera, and nothing extra done in surfaceCreated. Changing any of that would alter the lifecycle, which still relies on destroy to stop the preview. I'll only emit an error-level entry with android.util.Log, using "CameraPreview" as the tag, a short message, and the exception, so the stack trace is kept. I'll also reword the comment to say the exception is logged. A test could mock a camera whose setPreviewDisplay throws, then check that surfaceCreated does not throw and that an error is logged.